The names of local variables and parameters in the done-orders fragment are inconsistent and hard to read. The click-listener lambdas take view1 and view12. The response callback takes myOrdersmodel. The lists are called _orderList and listofOrders, a catch variable is cx, and both visibility methods take a parameter called flag. Anyone reading or changing this screen has to work out what each name means. The names should be plain and consistent across the fragment. Behaviour must stay exactly the same: requests, retries, panels, toasts, dialogs and adapter handling should all work as they do today.

The fragment works, but its local names get in the way of reading it. In onCreateView the two retry panels have click lambdas whose parameter is named view1 or view12. Those names look numbered only so they don't clash with the enclosing view, and neither lambda uses its parameter. In getDoneOrders, the RestResponse callback receives the parsed body as myOrdersmodel, which has odd casing. The lists built from it are _orderList in the success path and listofOrders in the two failure paths. The nested error-parsing catch calls its exception cx, while the success-path catch uses ex and the other catches in the file use e. The two panel toggles showNoInternet and showNoResponse take a boolean named flag, which doesn't say what it controls.

This is a rename only. I want a single vocabulary: v for unused click parameters, response for the parsed model, orders for every order list, e for exceptions, and show for the visibility boolean. I could give the lambdas descriptive names like clicked, but v is the common Android convention for an unused View argument and reads at a glance. It also doesn't clash with the outer view variable, so the numbering isn't needed.

I need to check scoping before reusing a name. Calling the callback parameter response is fine inside onResponseRequest. I should make sure that method body doesn't refer to any other response identifier it would now shadow; from the code it uses only hideProgress, the swipe layout, the list and the adapter. Using orders in three places is fine because each declaration sits in its own method or try block. In the error path, the nested catch that becomes e is inside a loop inside the outer handler. I need to confirm that no enclosing catch in that same scope already binds e, because Java rejects a lambda or catch parameter that redeclares a local still in scope. The server-failure block already has its own catch (Exception e), but that is a sibling, not an enclosing one. Still, the error-handling method's full body needs a careful look before I commit to e there.

showNoInternet and showNoResponse are overrides of BaseFragment methods. Parameter names aren't part of a Java signature, so renaming flag to show doesn't affect the override or any caller. The ternary keeps the same meaning: VISIBLE when true, GONE otherwise. The surrounding try/catch that only prints the stack trace stays as it is.

Nothing else in the project should need to change, since every renamed identifier is local to a method or lambda. The comments next to these spots describe behaviour, not names, so they stay accurate. That includes the note that a null order list throws inside addAll and is only printed, leaving the old list in place. The request still asks for 50 delivered orders, a new DoneOrdersAdapter is still built on each outcome, and notifyDataSetChanged is still called afterward.

Because nothing observable changes, the best check is that the project compiles and existing behaviour holds. A test worth pinning down shows that showNoInternet(true) and showNoResponse(true) make their panels visible and false hides them. It should also confirm that a successful response fills the recycler with the returned orders. The two failure paths should leave an empty adapter with the no-response panel showing. If those pass before and after, the rename is safe.